The markdown creation test covers only the first save of a new file: type a title and text, leave the editor, and check that the file is written. Nothing checks what happens when that file is opened again. The test should also reopen the saved note in the markdown editor. The title must appear without its ".md" extension, and a changed title and body must both be saved on leaving. Without this check, bugs in the edit round trip go unnoticed.

Today CreateMarkdownTest drives YDocMarkdownEditAcitivity for a new file. It types a title and text, leaves, and asserts three things: the note landed in the right folder, its cache file under dataSource.getNoteCache(1) holds "# Title\n\ntext", and the title has the ".md" suffix. The second half of the job, reopening the note by id and editing it, is untested. I want the same test method to carry on from the saved note so the setup is shared and the check covers the whole life of one file.

To reopen, I start the editor with an intent whose "noteid" extra is the saved note's id, and assert that R.id.note_title shows "readme" rather than "readme.md". The body comes back through the web page. So I fire onPageFinished on the edit_webview's client, change the title to "guide", and call onBackPressed. Then I feed "# Guide" into receiveFileContent on the "ynote" JavaScript interface, reached by reflection the way the create path does it, and settle the looper. The test should pin down four things. The result code is RESULT_OK. getNoteMetaById returns the title "guide.md", so the extension is added again. The same path is reused. And the file holds exactly "# Guide", not the old text. I expect the rename to keep the cached file at the original relative path, but I still need to check genRelativePath to confirm that the path does not follow the title.